The home screen crashes if the user leaves it before the bulletin request comes back, because the callback assumes the fragment still has an activity. Returning to the screen can also stack a fresh bulletin popup on top of an older one. Both should stop.

Right now the onSuccess callback in HomeFragment logs the response and then calls getActivity().runOnUiThread straight away. The network answer arrives asynchronously. If the user has already left the fragment, getActivity() returns null and the app throws a NullPointerException. The right response is to drop the answer, since there is nowhere to show it, so I return early when getActivity() is null. I'm not trying to cancel the request, which would mean touching the connection layer. The same guard is going into the other fragments' callbacks in this batch.

The popup builder puts a new PopupWindow into infoWindow every time an answer comes in. Each resume probably starts another request, so an earlier popup can still be on screen and lose its reference when the field is overwritten. Before creating the new one, I dismiss the existing infoWindow if it isn't null. Tests should cover two things: a callback arriving after the fragment is detached must not crash, and two answers in a row must leave only one popup showing.